When "all day" is switched on in the add-block-time bottom sheet, the dialog shows 08:00 and 17:00 as the start and end, but submitting still sends the exact times that were picked. The submitted block time should match what the user sees on screen.

Right now the submit handler checks that startDate, endDate and reason are present, then calls onSubmit with startDate and endDate as they are. The comment there states outright that the 08:00 and 17:00 variants only affect the displayed text. So the fragment already keeps startDateAllDay and endDateAllDay for display, and the mismatch comes only from which values go to onSubmit. The smallest fix is to choose the values at the call site: the all-day variants when allDay is true, the raw picks otherwise. I'll also rewrite the comment. Converting inside the onSubmit consumer would spread knowledge of the display rule out of the sheet, so I'm keeping it here.

One edge case: the completeness check still tests only startDate, endDate and reason. It uses the !! operator on the all-day variants, so I need to confirm they are always set whenever the plain dates are, probably when each date is picked. A test should submit with all day on and expect 08:00 and 17:00. With all day off, it should expect the exact picked times.